CompleteInformationActivity still calls its backend over plain http for three things: uploading the user's photo, submitting updated profile details, and loading the current profile. These requests should use https so the profile screen stays consistent with the rest of the app, which is moving its service calls to https, and keeps working where cleartext traffic is refused.

Right now the activity hardcodes three full URLs with the http scheme. The photo upload goes through UploadImage().uploadForm with the uploadUsersPhoto endpoint. The submit path calls req.execute with update_user_msg and a "提交中..." progress message. The profile lookup calls search_user_msg with no progress text. The auto-login in BaseActivity and the calls in the other screens are being switched to https at the same time, so leaving this screen on http would make it the odd one out. It would also probably fail on devices or builds that block cleartext requests.

I am only changing the scheme of each literal and keeping the host, the paths, the model classes and the params as they are. Pulling a shared base-URL constant out of these repeated strings is tempting, but the other screens keep inline URLs too, so I will keep this change small and consistent with them. One thing I can't confirm from the code is whether the server answers these exact paths over https. The multipart upload in particular still needs a look, to check that UploadImage handles an https URL the same way it handles an http one. A test should confirm that all three requests go out with the https scheme and unchanged paths, and that the upload, the update and the lookup each still return a response their model classes can parse.